The share, rate and "more apps" helpers on the thanks screen are hard to read. They spell out intent actions and extras as raw strings like "android.intent.action.VIEW" and pass bare numbers where framework constants exist: 65536 for the package-query flag and 0 for the toast duration. The "more apps" check also has an odd boxed-null conditional for "at least one activity matched." The code should use the standard named constants and plain boolean logic, and behaviour should stay exactly the same. The same raw-string pattern appears in the rate/Play Store helpers of other screens, so those should be cleaned up consistently.

Today `shareApp` builds its intent with the literal "android.intent.action.SEND" and puts the subject and text under literal extra keys. `rateApp` tries a market: URI and falls back to the http Play Store URL on `ActivityNotFoundException`, and both intents use the literal VIEW action. `moreApps` builds the developer-page URL with a StringBuilder that just appends a fixed developer id. It queries activities with the flag 65536, which a comment explains is `MATCH_DEFAULT_ONLY`. It then decides whether to launch with `(activities.size() > 0 ? 1 : null) != null`. That is a roundabout way of testing `size() > 0` through an autoboxed Integer or null. When nothing matches it shows a toast with duration 0.

Nothing here is functionally wrong. The cost is readability: the comments exist partly to decode the magic numbers. I'll swap in `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, `PackageManager.MATCH_DEFAULT_ONLY` and `Toast.LENGTH_SHORT`. Each of those constants has the same value as the literal it replaces, so behaviour is unchanged. That is why I prefer this over restructuring, for example by pulling a shared Play Store helper out of the three screens. A shared helper would be a larger change than this cleanup needs.

For `moreApps`, the StringBuilder concatenates two constants, so it collapses into one literal URL with the same text. The conditional becomes a plain `activities.size() > 0`, which is true in exactly the same cases. The comments shrink to explain intent rather than decode numbers. This file needs a `PackageManager` import. The same literal VIEW actions appear in `MainActivity.rateApp` and `ActivityTranding.openPlayStore`, so I'll change those too. In `ActivityTranding`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, with a `Color` import. `shareApp` still swallows every exception silently. That stays as it is here because this is meant to be a no-behaviour-change cleanup. The raw `List` type also stays.

A test should pin down that the share intent still carries the SEND action, the text/plain type, the subject and the "Share Application" text. `moreApps` should still launch when the resolver returns at least one activity and should show the short "There is no app available" toast when it returns none. It should also resolve to the same developer URL. The rate fallback to the http URL on `ActivityNotFoundException` should be preserved as well.